RedPointStore keeps a static map of red-point states by id that it writes on every change but never seems to read. This dead state is misleading and holds memory. The store should only pass each change on to the icon module, with its behaviour otherwise unchanged.

Today setRedPoint puts id → show into a private static ConcurrentHashMap. It then looks up the "icon" module through ModuleManager and, if that module is an IconFeature, calls onRedPointChanged(id, show). Because the map is private, any reader would have to be in this class. I still need to confirm that nothing else in the class consults it. If nothing does, the map is only a write sink, and the Map and ConcurrentHashMap imports go with it. I could instead add a getter so the icon module could replay states after it loads. But I know of no caller that needs that, and the module already gets each change directly, so I would rather remove the state than invent a use for it.

One edge case: if the icon module is missing, or is not an IconFeature, the change goes nowhere. As long as nothing reads the map, that is no different from now. The message side's RedPointCache has the same write-only map and gets the same treatment. A test should check that setRedPoint still forwards the same id and flag to IconFeature.onRedPointChanged, and that it returns quietly when no icon module is registered.